On the Me tab, a logged-out user who taps an item before the tab's first server answer arrives may not reach the login screen. Any tap while logged out should open login, whether or not that first answer has come back.

The click listener in MyselfFragment opens LoginActivity only when MyRequestQueue.getIsLogin() is false. The only code that sets that flag is in the responses handled by RequestSelfData. Before the first response, the flag holds whatever value it happened to have, which is probably an unset default or something carried over. I still need to check what MyRequestQueue returns at that point. Either way, a fast tap can miss the login screen. The simplest fix is to set the flag to false during MyApplication startup, next to the other MyRequestQueue initialisation. I prefer this to guarding every click or waiting for the response, because "not logged in" is the only sensible starting state. I also update the fragment comment to say the flag starts false.

The existing test waits for "立即登录" before tapping, so it never covers this window. I am renaming it and making it hold the server's lock while it builds MainActivity, opens tabitem4 and taps self_more. That way no answer can arrive before the tap. It then asserts that the next started activity is LoginActivity. After that it waits for the text and runs the existing checks on every item.